On the home task list, the submit panel in a row sometimes stays hidden for tasks that should show it. This happens once a recycled row has displayed a type "3" or "4" task. Each row should show the correct panel state for its own task, whatever it displayed before.

The bind method in HomeTaskHolder already resets tv_db to GONE and rl_js to VISIBLE at the top so that a recycled row starts from a clean state. tj_panel gets no such reset. The type branches set it INVISIBLE for task types "3" and "4", and nothing ever sets it back to VISIBLE. Once a holder binds a type "3" or "4" task, it keeps the panel hidden for every later task it is reused for. The existing comment already says this.

The fix is to add tj_panel to the same baseline block with a VISIBLE default, and to let the type "3"/"4" branches hide it again as they do now. I prefer this to adding an explicit VISIBLE in every other branch. It matches the pattern already used for tv_db and rl_js, and it also covers task types that match no branch. I'll update the comment to describe the new behaviour. A test should bind a type "3" task and then a type "1" task to the same holder, and check that tj_panel is visible after the second bind.